ChessBoardAdapter still loads chess icons through utils.ImageUtils. The other adapters and dialogs use several different image helpers with different names. The image-loading helpers should be brought together under one utility that every screen uses. That keeps the code consistent and avoids keeping near-identical helpers in step with each other.

ChessBoardAdapter imports utils.ImageUtils. When it binds a non-null chess, it sends the icon through ImageUtils.toUri to Glide. Elsewhere the same job goes through ImageUtils, ImageUtil or util.ImageHelper, under names such as toUri, toImageUrl, wrapUrl and loadAvatar. The project is settling on a single utils.ImageLoader that carries those entry points, so this adapter has to follow. In this file that means changing the import and the one toUri call. The rest stays as it is: the null-chess guard, the Glide call on the application context, and the star-row rebuild using DisplayUtils. DisplayUtils is already the shared name, so I leave it alone.

I am not adding a new wrapper around Glide here. That would widen a rename into a behaviour change. I still need to confirm that ImageLoader.toUri has the same signature and produces the same result that ImageUtils.toUri did. I also need to search for leftover ImageUtils references before removing the old class. A build plus a bind test checking that the icon URI stays the same would pin this down.